The navigation test only checks that turn-by-turn guidance started at all. It never checks which mode it started in. If the app began an emulated or simulated run instead of real GPS navigation toward the chosen car shop, the test would still pass. The test should fail unless guidance is started on GPS, since that is what drivers actually need.

Right now the test installs a dynamic proxy as the AMapNaviListener. Its `guidance` holder is a boolean array, and the proxy sets it to true whenever `onStartNavi` fires. It ignores the argument, which is the navigation mode. So `assertTrue("guidance not started", guidance[0])` only proves that some navigation began. An emulator-mode start would satisfy it just as well.

I'd rather capture the mode than add a second flag. So I'm turning the holder into an int array and storing `(Integer) args[0]` from `onStartNavi`. Then I compare it with `AMapNavi.GPSNaviMode` using `assertEquals`, with a message that names GPS. If the callback never fires, the holder stays 0. That should still fail the assertion, as long as `GPSNaviMode` isn't 0, which probably holds but needs a quick look. The proxy still returns false for boolean methods and null otherwise, so nothing else in the listener changes. The later checks on the route endpoint and the visible `hudmap` view stay as they are. What the test pins down is that guidance begins in GPS mode after the 200 ms run.